The porcupine quill should have its own tool tier, ranked directly above netherite in Forge's tier ordering and repairable with the quill itself. Nothing checks this today, so a change to the tier could silently reorder it or alter the quill's stats.

The test class already exercises the mod's items and renderers, such as the baby porcupine scale check, but nothing covers the quill's tier. The tier probably comes from the mod's item code and is registered with TierSortingRegistry. If it were registered with the wrong "after" reference, or fell back to a vanilla tier, the quill's mining rank would shift without any visible failure. A test that pins this placement is the missing piece, and I expect no production code to change with it.

I look the item up through ModItems.PORCUPINE_QUILL and cast it to PorcupineQuill. I then take the sorted tier list and assert that the quill's tier is the same object as the entry right after Tiers.NETHERITE. Using assertSame rather than equality rules out a look-alike tier. Next I check three things together: two of the item's values, which should come out as 2.0 and 5, and whether the tier's repair ingredient accepts a quill stack. The accessor names for those values are unclear, so I compare one joined string to keep the assertion short.